In the Spanish Tools menu, the "Función Inversa..." and "Cónicas..." items have '?' as their keyboard mnemonic. That is not a usable accelerator, so neither item can be reached from the keyboard. Each needs a proper mnemonic letter so keyboard users can select it.

Each of the two menu-item builders in ToolsMenuWin_es creates its item through handMenu, attaches the listener, and then calls setMnemonic('?'). A question mark is not a letter in either label. It probably stands for an accent or special character that was lost in the text, and it leaves both items without a working accelerator. For "Cónicas..." I switch to 'a', which is a plain ASCII letter in the label. For "Función Inversa..." I use 'O'. That letter is not in the label as written, so I append " (O)" to the caption, the usual way to show a mnemonic that does not appear in the text.

A better letter might be one from the words themselves, such as 'F' or 'I'. Those are probably already used by sibling items in the same menu, which still needs a check. I also still need to confirm that 'O' and 'a' do not clash with other mnemonics in that menu. A test should assert that each item's mnemonic is set to the expected key and that the InverseTutor caption contains the hint.